The interface behind each sub map entry is named GeoReference2. That name is unclear and is easy to confuse with the unrelated per-floor GeoReference. Yet the type carries more than a geo anchor: it also holds the sub map's type, its availability and its status. Callers such as the Android location manager should see a name that says what the object is, with no change in behaviour.

In SLIndoorLocationManagerAndroid, I take the first entry of session.getMapData().getSubMaps(), typed as Map.Entry<SubMapId, GeoReference2>. I read its getType() to build the UsedMapInfo passed to the log file. The interface documents itself as the sub map's type together with its geo anchor and that anchor's status. SubMapCore implements it, and BuildingMapBase returns it from getSubMaps, getAllSubMaps and getSubMapsOfType. So the name GeoReference2 undersells it and sits awkwardly beside GeoReference, which NetworkMap keeps per floor. I am renaming the interface to SubMapInfo and keeping every method as it is. I am not splitting it into a geo part and a metadata part, because getMapBounds reads only the geo half and the logging code only the metadata half, both through the same type.

Here the change is only the import and the generic type of the entry. The other users need the same rename: BuildingMapBase, SubMapCore, NetworkMap's field, constructor and getter, LocationTracker, and TrackerUploadTest. Behaviour stays the same, so no new test is needed beyond the existing suite still compiling and passing.